The connecting tip screen crashes when a device's section name is empty or missing. Such names are not numeric, so the screen should show the generic connecting image and tip instead of the router-specific ones. The "30187" section name should still get the router countdown tip, and hardware device ids should still get the router image and tip. Also, when the screen opens, the countdown should show the device category in the app's standard countdown wording. This is the same value the connecting screen uses.

Both router checks in this fragment rely on TextUtils.isDigitsOnly before calling Integer.valueOf on getSectionName(). The comment claims this guard means Integer.valueOf only ever runs on digit strings, but that is not true for an empty string. isDigitsOnly returns true for "" because there are no characters to reject, so Integer.valueOf("") throws a NumberFormatException. A null section name probably fails even earlier, inside isDigitsOnly. The image selection and the countdown-tip override share the same condition, so either one can crash the screen for a device without a section name.

The smallest correct fix is to put !TextUtils.isEmpty(deviceInfo.getSectionName()) in front of the isDigitsOnly check in both conditions. That test covers both null and empty strings, and && short-circuits, so parsing never happens. I prefer this to wrapping the parse in a try/catch. It keeps the existing intent readable, and it matches how the "30187" branch already compares strings. Very long digit strings could in principle still overflow Integer.valueOf. I have not handled that, and section ids probably stay short. The "30187" comparison stays as it is.

I also want to set the initial countdown text directly. I will format hardware_add_device_countdown with String.valueOf(deviceInfo.getDeviceCategory()) and call countdownView.setText, instead of going through showCountdown. I still need to check what showCountdown does beyond setting text, and whether anything else calls it. If nothing else does, it may become dead code. A test should cover four section names: null, empty, a digit string that is a hardware id, and "30187". The first two should show the generic image without crashing, and the last two should show the router countdown tip.